NDWebView's public method for switching to the system browser is spelled `userSystemBrowser`. That reads like a typo and is awkward for callers, so it should be `useSystemBrowser`, with callers such as NDWebViewTest updated to match. The private URL helpers also have sloppy parameter and local names (`utlString`, `url2`, `tempURL`) that make them harder to read. The goal is clearer naming with no change in behaviour.

The public toggle `userSystemBrowser(boolean isSystem)` is clearly meant to be "use system browser". Since callers spell it out, I rename it to `useSystemBrowser` and update the test that calls it with true and then false. The method body stays untouched, including the logic that reuses the finish callback from the last NDWebViewClient. I'm renaming rather than adding a deprecated alias, since the test is the caller I'm updating. Any other callers in the project still need a look so the build doesn't break. The existing test already pins the behaviour: the WebViewClient is null after switching on, and after switching back the callback and last HTML are restored. It only needs the new name.

While I'm in the file, I tidy the private helpers. In `changeTaoBaoUrl` the parameter `utlString` becomes `urlString`, and its javadoc @param is fixed to match. In `changeYiSouUrl` I rename `url2` to `url` and `tempURL` to `nextPageURL`, because that constant holds the easou ad search prefix that gets swapped for `URLPath.easouSearch2`. These are pure renames: the `indexOf >= 0` checks, the substring bounds and the return values stay the same. The local `url` built in `changeTaoBaoUrl` is still never used. That is out of scope here, and I won't reshape it.